The "My plan" screen for a postpaid contract shows only the tariff name. Customers also need to see the contract dates from their subscription: begin, end, next possible extension date, notice period and latest cancellation date. That lets them know when they can extend or cancel without digging elsewhere.

Right now `myPlanShowsTheTariff` opens the "postpaid" account's "myPlan" screen, checks that it is a `MyPlanActivity`, and checks that the collected texts contain "Postpaid M". Nothing pins the contract dates, so the screen can drop them without the test noticing. I broaden the test and rename it `myPlanShowsTheTariffAndTheContractDates`. The doc comment lists the five fields.

For each field I check that the label is followed by its value, separated by newlines: "begin" then 01.06.2025, "end" then 31.05.2030, "nextpossibleextensiondate" then 01.09.2029, "notice period" then "3 months", and "latest cancellation" then 28.02.2030. Checking the label and value together, rather than just looking for the date strings anywhere, catches values paired with the wrong label. That check assumes `AppHost.texts` joins the view texts with "\n". The extension label appears unspaced, probably because the screen shows the raw subscription key. The backend fixture for "postpaid" probably already needs to supply these dates. That still needs a look, as does whether `MyPlanActivity` renders them.